In the NAS album detail viewer, after swiping to another file, delete, share, move and copy still act on the file that was first opened, not the one on screen. Copy can also misbehave when there is no usable path, because it carries on instead of stopping. Actions should always apply to the file currently shown. If there is nothing to copy, the user should see a clear "no path to copy" message and the copy should not go ahead. Otherwise users risk deleting or moving the wrong file.

At open, `nasFilesList` is cleared and given `nas_data`. The swipe handler looks up `msg` from `nasFileList` by position and resolves `download_path` for it. It sets `nas_data = msg` only at the end, after the display step. It never touches `nasFilesList`. The comment says delete, share, move and copy act on that list, so after any swipe they still target the first file. Also, at open the resolved download path goes into the local `downLoadPath` and never reaches the `download_path` field. Code that reads the field before the first swipe probably sees a stale or empty value.

The simplest fix keeps the list as the single source for actions and keeps it in step with the view. In the swipe handler I assign `nas_data` right after picking `msg`, so the display code and anything it triggers already see the current file. After display, I clear `nasFilesList` and put `msg` in it. I could change each action to read `nas_data` directly, but the list is what all four actions already use, so syncing it touches one place. At open I copy `downLoadPath` into `download_path` so the field is valid from the start. The null-to-empty handling stays the same, so `new File("")` simply reports that the file does not exist.

In the copy path, one branch builds the intent for `NasStorageActivity`. When that condition fails, the code falls through to build a `ListBean` with no proper intent set. I add an else that shows the toast "没有可复制路径" and returns. A test should swipe to another position, run delete or share, and check that it targets the shown file's md5. It should check `download_path` right after open, and check that copy with no usable path shows the toast and starts nothing.